The applet store API interface still builds against the Retrofit and OkHttp copies under the `com.syvonix.lib.applet.thirdparty` packages. The networking code around it now uses the standard `retrofit2` and `okhttp3` types. Calls from this interface therefore cannot be passed to the new store callbacks and request wrappers. It should use the same standard libraries, so store requests compile and run again.

The interface takes `Call`, `MultipartBody` and the HTTP annotations (`GET`, `POST`, `Header`, `Path`, `Query`, `Body`, `Multipart`, `Part`) from the `thirdparty` namespace. Those are distinct types from `retrofit2.Call`. The new request factory returns `api.getGrayAppletVersionBatchPlain(...)` as a `retrofit2.Call` and hands three other methods to `ApiCall`, which only takes a `retrofit2.Call`. The store callbacks also now implement `retrofit2.Callback` instead of odd one-letter types whose meaning is unclear. I could adapt between the two call types, but that means writing a wrapper for every endpoint and keeping two stacks. Switching the imports is simpler.

The annotations matter as much as `Call`. A standard Retrofit instance probably reads only `retrofit2.http` annotations. If these stayed on the other package, the methods would likely fail when the proxy parses them. Multipart uploads also need `okhttp3.MultipartBody.Part` to match what the shared Retrofit converts.

I still need to check that the module depends on standard Retrofit and OkHttp, and look for leftover `thirdparty` imports in other files. A test should build this interface from the shared Retrofit and check the query, path, header and multipart requests it produces.